When a volume's XML is parsed and written back out as text, attribute values and character content that contain `&`, `<`, `>` or quotes come out raw. The result is malformed XML that later parsing can't read. Special characters should be re-escaped so the rebuilt XML stays well-formed.

The handler rebuilds XML into a StringBuilder. For each attribute it appends the local name and then the value from `attributes.getValue(i)`, wrapped in quotes. For text it works with the `characters` string, sometimes putting a ">" in front when `addBracketFlag` is set. The SAX parser has already unescaped entities by this point. So a value such as `a & b` or one holding a double quote is written back literally, and the output breaks. I'll use Guava's `XmlEscapers`: `xmlAttributeEscaper` for attribute values, which also escapes quotes, and `xmlContentEscaper` for text.

Ordering matters in the characters branch. The escaping has to run after `puzzleName` is captured, so the stored name stays unescaped. It also has to run before the synthetic ">" is prepended, or that bracket would turn into `&gt;`. The import means Guava must be on the build path, which I still need to check.

A test should round-trip an attribute and a text node that contain `&`, `<` and `"`, and assert that the output re-parses. It should also check that `puzzleName` keeps its raw, unescaped value.